The quiz result screen reaches the event bus through opaque short names: `c.b().a(...)` to read the sticky quiz result and `@l(priority = 999)` on the result-switch handler. That makes the code hard to read and maintain. It should use the readable EventBus API with unchanged behaviour.

QuizResultActivity registers itself through AppUtils.registerEventBus. It then reads the sticky MessageQuizResultRequest with `c.b().a(MessageQuizResultRequest::class.java)`. It listens for EventQuizViewResult through a method annotated `@l(priority = 999)`. The imports `g0.a.a.c` and `g0.a.a.l` are unclear names. Their use matches org.greenrobot.eventbus: the default-instance accessor, the sticky lookup, and the subscriber annotation with a priority. Elsewhere `org.greenrobot.eventbus.ThreadMode` is already imported next to `l` with a `threadMode` argument, which supports that reading. So I swap in `EventBus.getDefault().getStickyEvent(...)` and `@Subscribe(priority = 999)`.

The annotation has to keep priority 999, because delivery order against other subscribers to EventQuizViewResult may matter. The sticky read stays nullable, so the existing null handling keeps working. The same rename runs through the other subscribers (MainActivity, QuizFragment, SubscribePresenter and others), so every handler uses one annotation type. Any handler left on the old annotation would probably stop being found when registered. A test should check that a posted sticky result is read in onCreate and that action 2 and action 4 events still reach onViewResultEvent.